The Robolectric tests repeat shared setup in every file. Each one reloads the user model by hand, sets its own media clip length, and keeps its own alert and query helpers. Some also sleep or idle for fixed times. That setup belongs in one shared place so the suites stay short and quick.

In PictureWordTest, setUp calls UserModel.instance().load() right after TestApp.registerAndLogin. The click test also does a Thread.sleep(300) after waiting for the row picture to exist, before it clicks the first row. Other suites do the same load call after enterVisitor. They also set ShadowMediaPlayer media info per file, to 500 or 100 ms. That suggests TestApp.start, registerAndLogin and enterVisitor should leave the user model loaded and give every clip a short length, 100 ms, so each test need not repeat it. I need to check that registerAndLogin really loads the model before I drop the call here.

The sleep is probably a leftover guard. TestApp.waitFor already confirms the picture exists, so the click should work without the extra delay. If it turns out flaky, the real fix is to wait on the state the click depends on, not to sleep. The other suites move to TestApp.alertText, rows, tap and enterVisitor, and their idle windows shrink to 150 ms to match the shorter clips. This test should still pin down that clicking the first row starts the detail screen with krecord 1.